The main game activity and the letter grid adapter are full of explicit casts on view lookups, such as (Button), (ImageView), (MyGridView), (LinearLayout), (TextView) and (ImageButton), plus one pointless (View) cast. The random-character helper also boxes ints through Integer.valueOf(...).byteValue() only to get a byte. All of this is noise that lint flags as redundant, and it makes the code harder to read. I want these spots cleaned up with no change at all in what the game does: the same views are bound, the same random characters are produced, and listeners and layouts behave as before.

The activity binds its views with casts on every lookup. initAds casts to AdView, the answer-cell builder casts to Button, the setup block casts to ImageView, MyGridView, LinearLayout and TextView, the start button casts to ImageButton, and moreButton casts to View, which does nothing at all. The grid adapter in MyGridView does the same on convertView. Since findViewById became generic (it returns T extends View), the result is inferred from the field's declared type, so every one of these casts is redundant. Where the target is View, the call already returned View.

The fix is simply to drop the casts and let inference do the work. Each assignment target is a typed field, such as adView, cell.button, leftImage, letterGrid or startButton, so inference gives the same type the cast forced. At runtime the generic method does its own unchecked cast, which means a layout/ID mismatch still throws ClassCastException at assignment. Nothing gets more lenient. One thing I need to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. In MyGridView, once the cast is gone, the android.widget.Button import is only needed if Button is named elsewhere in that file. It appears to be used only in the cast, so the import goes too.

For the random-character helper, Integer.valueOf(higPos).byteValue() is the same narrowing as (byte) higPos. It keeps the low 8 bits, so values such as 0xB0 and above become negative bytes, which is what the GBK decode expects. A plain cast avoids the boxing and reads honestly. The ranges come from random.nextInt(39) + 0xB0 and nextInt(93) + 0xA1. Both stay under 256, so nothing changes about which byte pairs are generated.

There is no behaviour to change, so testing means confirming equivalence. A small unit test can check that for every int in the helper's two ranges, (byte) x equals Integer.valueOf(x).byteValue(). Beyond that, a build plus a quick run of the main screen confirms that every view resolves to the expected type: the banner loads, the grid responds to taps, and the start and more buttons fire their listeners. That would catch any field whose declared type doesn't match its layout element.